The grammar features tab container binding no longer matches its base class. The base class now names its four child bindings after the tabs they hold (mood, synonyms, translation, wording), takes them in a different order, and types the view model as the keyboard view model in `app.keyboard`. The implementation still uses the old header/tab/content/footer names, the old feature view model type and the old argument order, so it does not build. It needs to follow the base class again, so that each included tab layout lands in the right field and the view model variable is accepted.

The implementation is a root binding over four included layouts. It binds no views of its own. It links each child with setContainedBinding, passes invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings on to all four, and only stores the view model in mViewModel without requesting a rebind. Every reference to a child still uses headerBinding, tabBinding, contentBinding and footerBinding. setVariable and setViewModel still cast to and accept FeatureViewModel.

The base class has already changed. Its fields are now moodTab (ContentBinding2), translationTab (IncludeSlotBinding), wordingTab (BaseLabelBinding) and synonymsTab (MoodPanelBinding). Its constructor takes them in that order. mViewModel and the abstract setViewModel use KeyboardViewModel. As a result, none of the old field names resolve, the setViewModel signature no longer overrides the abstract method, and the super call passes arguments in the wrong order. The super call passes bindings[2], bindings[1], bindings[3], bindings[4], which gives a MoodPanelBinding where an IncludeSlotBinding is expected. That order was already at odds with the comment above it, which says index 1 goes to slot 4, index 2 to slot 1 and index 3 to slot 2.

I'll follow the base class instead of adding aliases or a bridging overload. The fields are public final and assigned once in the base constructor, so there is nothing sensible to alias, and a second setViewModel overload would leave the abstract one unimplemented. The fix is to pass the arguments in the base order: bindings[2] as the ContentBinding2, bindings[3] as the IncludeSlotBinding, bindings[4] as the BaseLabelBinding, and bindings[1] last as the MoodPanelBinding. This also makes the existing comment true. Then I rename every child reference: header becomes moodTab, tab becomes synonymsTab, content becomes translationTab, footer becomes wordingTab. The import moves to app.keyboard.KeyboardViewModel, and the cast in setVariable and the setViewModel parameter change to match. Variable id 17 stays, and so does the 0x20 dirty value in invalidateAll.

The mapping needs care, because the old names do not line up with the new types in an obvious way. The MoodPanelBinding lives in synonymsTab, not moodTab, and the ContentBinding2 is moodTab. I won't try to reconcile those names; I'll follow the types the base class declares. I'll also keep the call order the same as before. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings walk synonymsTab, moodTab, translationTab, wordingTab, which is the same positions as the old tab, header, content, footer. setContainedBinding keeps moodTab before synonymsTab, as header came before tab. This matters because the executeBindings comment promises the same order as invalidateAll.

Other bindings are moving to KeyboardViewModel in the same way, such as the dialect picker implementation and the avatar binding. Any caller that still hands a FeatureViewModel through setVariable with id 17 would probably hit a ClassCastException at runtime rather than a compile error. Those callers still need a look. The same goes for code that reads the old public field names off FeatureTabContainerBinding, which probably exists in fragments or the keyboard view setup.

A test should inflate the container and check that moodTab, synonymsTab, translationTab and wordingTab each hold the child binding whose type the base class declares. It should check that setVariable(17, keyboardViewModel) returns true and stores the instance in mViewModel, and that any other id returns false. It should also check that a pending change in any single child makes hasPendingBindings true, that executePendingBindings clears it, and that setLifecycleOwner reaches all four children.